The screen for adding a time range does not match the rest of the app. It sends its date event through an unclearly named EventBus call, `a`, instead of the normal publish call. It also registers its empty-field checks through an older rule API that the login and SMS screens no longer use. It should publish the event normally and validate the same way those screens do, with the same order and prompts.

Right now TimeAddActivity fills a MyDateEvent with startTime, endTime and reason, then hands it to `EventBus.getDefault().a(...)`. What `a` is meant to do is unclear. Subscribers expect a normal EventBus post, so I'm switching to `post`. The same move to `post`, `register` and `unregister` is happening in VacationStaffsActivity and the verify-process base activity, so the whole project will speak one EventBus API. For validation, the activity builds InputRule objects around an EmptyChecker and passes them to `presenter.addRule`. LoginActivity and SmsCodeActivity are moving to passing a ValidateItem with a RequiredRule to `presenter.addItem`. I'm moving to that form rather than keeping the old classes as adapters, so there is only one validation vocabulary.

Order matters because rules run in sequence. A missing start time has to be reported before the end time, and the end time before the reason. The prompts stay the same: the two string resources, and "请输入" plus getReasonTitle() for the reason. That last message is built when the rule is registered, so a subclass that overrides getReasonTitle still changes the prompt. Any remaining users of InputRule or EmptyChecker elsewhere still need a look.

A test should check two things. First, with all three fields empty, only the start-time hint appears, and an empty reason produces the title-based prompt. Second, a subscriber receives the posted MyDateEvent with all three values intact.